The spawning and cleanup code in the entity manager is hard to follow and easy to get wrong. Its physics world is held in a field called `assets` and its asset holder in one called `world`, so every spawn call and every body removal reads as if the arguments were swapped. The entity list is untyped. Spawn gating also reads its progress value from `config.stats`, but it should read the value kept on `config.hud`. I want the names to match what they hold, the list to be typed, and spawn thresholds to follow the HUD-side progress value, with gameplay otherwise unchanged.

Right now the constructor takes a `PhysicsWorld` named `world` and an `Assets` named `renderer`. It stores the physics world in a field declared as `PhysicsWorld assets` and the assets in `Assets world`. The types are correct, but the names are crossed. So every spawn method calls something like `new MonsterEntity(assets, world, pos, config)`, which hands over the physics world first and the assets second. The three removal paths call `assets.world.a(object.body)`, which reaches into the physics world's inner world. That is all correct at runtime, but anyone reading it would assume the opposite. One well-meaning "fix" of the apparent swap at a call site would break things.

I'll rename the fields so that `world` is the `PhysicsWorld` and `assets` is the `Assets`, and have the constructor assign them accordingly. Each spawn call then becomes `(world, assets, pos, config)`, and `spawnDirector` builds `PlayerEntity(world, assets, config)`. The objects passed are the same ones, in the same order and with the same types, so the entity constructors themselves need no change. Body removal in the clear-all loop, in the inactive sweep and in the far-behind sweep becomes `world.world.a(...)`, which again is the same object. I'd rather rename the fields than reorder the constructor parameters or the entity constructors. A rename stays local to this class, while reordering would touch every entity class and every caller of the manager.

The list `entities` becomes `ArrayList<GameObject>`. The loops already cast each element to `GameObject`, so typing the list only lets the compiler enforce that. I'll leave the casts for now to keep this focused. I'll also leave `removed` untyped for now, since its callers and `removeDead` still need a look before I commit to an element type. The same kind of typing is going onto `HighScoreTable.entries` elsewhere.

The behavioural part is the gating. The monster rate is the progress value divided by 2000, plus 0.04, capped at `denom`. Monsters need the value above 20, mineables above 30, and yellow score and sword pickups above 200. All of these currently read `config.stats.distance`, and I'm switching every one of them to `config.hud.peakRate`. The existing comment describes the rate as growing with distance and reaching the 0.07 cap at 60, so `peakRate` probably carries the same progression. I still need to check how and when it is updated, because if it is monotonic rather than live, spawn difficulty will no longer drop back if the underlying value ever falls. I also need to look for other readers of `stats.distance` so the two don't drift apart.

On edge cases, all the comparisons are strict, so at exactly 20, 30 or 200 those spawns stay disabled. The cap means any value of 60 or more gives the same monster rate, as long as `denom` is what the comment implies. That value should be confirmed where `denom` is set, rather than assumed. Before the first HUD update, `peakRate` is probably zero, which only yields the base monster rate with no monsters allowed yet.

A test should pin down the thresholds by setting `config.hud.peakRate` just below, at and above 20, 30 and 200 with a seeded random source, and asserting which entity types can appear. It should also check that the monster rate is clamped. A second test should spawn and then clear, or push entities out of range, and confirm their bodies are destroyed on the physics world and that the player is never removed by the far-behind sweep.